The event selection screen does not line up with the function types used by the screens and list items around it. Its callback parameters, its lazy-list content block and its ticker effect are typed against generic Function0/Function1/Function2 interfaces. Callers and related classes such as the sync list item and the status-label restart are moving to the project's own callback interfaces. The screen's signature and internal casts need to accept and produce those same types, so that everything compiles and wires together consistently without adapter wrappers.

Right now EventSelectionScreen takes onEventUlidChange and onDownloadSnapshot as Function1, and takes onLoadEvents, onSyncNow and onClearExpired as Function0. Inside, it casts the remembered list content to Function1 before handing it to LazyLists.lazyColumn. The surrounding code has moved on. SyncListItem now holds and receives f6.a_2 click actions and casts its label to f6.a_2 for outlinedButton. The new status-label restart class implements f6.g_2. So the zero-argument callbacks that flow from this screen into those items should be f6.a_2, and the single-argument ones should be f6.e_2.

I change only the types. The parameter order, the Intrinsics null checks and the composer and changed arguments stay as they are. The listContentBlock cast becomes f6.e_2, which is probably what lazyColumn expects now. I could wrap the new interfaces in Function adapters at the boundary instead, but that would add allocations inside composition and hide the mismatch rather than fix it. The ticker is different. It still goes to ComposeRuntime.effect as a two-argument lambda, so I name it kotlin.jvm.functions.Function2 explicitly. That keeps the short name Function2 from resolving to something else.

Every caller of EventSelectionScreen has to pass the new interface types. I still need to check that lazyColumn's parameter and the remembered listContent object really are f6.e_2, or the cast will fail at runtime. A test should compose the screen with stub f6.a_2 and f6.e_2 callbacks. It should check that the sync and clear buttons and the ULID input reach them, and that the list renders without a ClassCastException.